The test harness can launch the app up to MainActivity, but it cannot yet drive the connect flow. Tapping connect asks Android for VPN permission, and the harness doesn't model a user who has already granted it. The app may also start activities outside its own package, and the harness would try to build those as if they were its own. On top of that, every test repeats the splash-to-main launch sequence and the view-text lookups by hand. I want tests that can connect and disconnect through MainActivity, plus a shared and tidy way to launch the app and read a view's text.

Today the shared base class for these tests sets up the application, the Android ID and the API stub. Its startNext reads the next started intent, returns null if there is none or it has no component, and otherwise loads the class by name and builds it with Robolectric. It declares ClassNotFoundException. That forces callers such as LaunchTest to wrap it in their own startNextQuietly so they can use it inside a settle lambda. LaunchTest also builds SplashActivity itself, polls for the next activity and checks the result is a MainActivity.

The connect tests I'm about to write need three things. First, the VPN permission prompt has to count as already granted. I'll do that in startHost with ShadowVpnService.setPrepareResult(null), because a null prepare result is how Android reports consent already given. Second, startNext has to ignore intents aimed at another package. The connect path probably starts outside components, such as the system VPN dialog or a browser, and Class.forName on those would fail or build the wrong thing. So I'll return null unless the component's package matches app.getPackageName(). Third, the checked exception should turn into an AssertionError inside startNext, so every caller can use it directly in a lambda.

I'm putting the launch sequence into a launchMain helper on the base class rather than copying LaunchTest's pattern into each new test. It builds SplashActivity, settles until startNext returns something, and casts to MainActivity. If the splash goes somewhere else, the cast fails loudly, which is fine in a test. A small static text(activity, id) helper reads a TextView's text, because every assertion on the connect button label needs it. Returning null for a foreign package means settle keeps waiting rather than crashing, which is the behaviour the settle loop wants.

LaunchTest then shrinks: it drops its own launch code, the startNextQuietly wrapper, and the Activity and TextView imports. The new ConnectTest should check three things. Tapping connect reaches the connected state. The button label matches the connected and disconnected strings. And the report to the server is sent exactly once even after reconnecting.